The class names in the quiz database layer don't say what they hold. BonusRepository keeps the results of the real exams (ExamenesReales_Estadisticas), and StatsTable is the plain "Test" table, not a statistics table. Session is really a group of real exams. These names mislead anyone reading the settings code or other callers. Each type should be named after the table or concept it represents, and the behaviour should stay exactly as it is.

In refillEmptyTables, SettingsPreferences builds a StatsTable from the context and prefs, and a BonusRepository from the context. They sit next to TestStatsRepository, TemaRepository and the other tables. The names are wrong. StatsTable passes "Test" to BaseDatabase, and its Javadoc says it holds the plain tests and their states. BonusRepository wraps ExamenesReales_Estadisticas. Both read as if they did something else. I'm renaming StatsTable to TestTable and BonusRepository to RealExamStatsRepository. The subclass ItemStateUpdater becomes TestRepository, and Session becomes RealExamGroup, because resetByGroup works on an exam group. This is a pure rename. Constructors, table names and SQL stay identical. I'm also updating the comment in refillEmptyTables about which tables need this.prefs, so it names TestTable.

I'm leaving the local variable names statsTable and bonusDb alone to keep this small. That is slightly inconsistent, but renaming them adds nothing in behaviour.

The callers also need updating: MenuActivity, ExamListAdapter, BaseExamListActivity (including its cast of the "examenRealGrupo" intent extra), TestDetailActivity and RecordingTest. The extra key itself doesn't change. Session is Serializable, so I should check whether anything persists its class name.

The existing tests should still pass without changes to what they assert. In particular, realExamResultsAndStatesFollowTheirGroup should still see group progress 1 and the "(1/2) exámenes realizados." summary.